The JSON adapters for wallet balance responses look up nullable Double and Int fields with primitive class tokens. When these fields are null or missing, parsing can fail or behave wrongly. The adapters should request boxed types so that null balance, id and code values parse cleanly.

WalletBalanceDataJsonAdapter declares nullableDoubleAdapter as JsonAdapter<Double?> and nullableIntAdapter as JsonAdapter<Int?>. It builds them with moshi.adapter(Double::class.java, ...) and moshi.adapter(Int::class.java, ...). In Kotlin, Double::class.java and Int::class.java give the primitive double and int classes. Moshi's primitive adapters do not accept null, so a JSON null for "balance" or "id" probably throws instead of coming through as Kotlin null. The declared nullable type and the requested Java type do not match.

The fix is to use Double::class.javaObjectType and Int::class.javaObjectType. These give java.lang.Double and java.lang.Integer, and Moshi's adapters for those boxed types accept null. I am not adding nullSafe() wrappers or writing a custom adapter, because javaObjectType is the smallest change that matches the declared type. WalletBalanceModelJsonAdapter has the same problem with "code", so I fix it the same way, and I will check the other generated adapters for this pattern. A test should parse payloads where balance, id and code are explicit null and where they are absent, and assert that each comes back as null without an exception.